The party recommendation dialog sometimes never appears. It is constructed with a context that wraps the activity, such as a ContextThemeWrapper, so the check for a live AppCompatActivity fails and nothing shows. The dialog should find its real host activity and display normally.

Right now showDialog takes the dialog's own `context` and checks `activity is AppCompatActivity` before checking isDestroyed and showing. A Dialog's `context` is commonly a ContextThemeWrapper around whatever was passed in, and callers may also pass a wrapped context. In that case the type check fails and the dialog silently does nothing, while the dialogStatus flag has already been set to true. So I need the underlying activity, not the wrapper.

I'll add a small helper that walks `baseContext` through ContextWrapper layers until it reaches an Activity, and stop early if baseContext is null. If no activity is found it returns the last context it reached, so the existing branch still simply skips showing. Nothing else in the method needs to change. A test should build the dialog with an activity wrapped in a ContextThemeWrapper, and then with a double wrap, and check that it shows. It should also check that a plain application context is still ignored.